Two local variable names in the translation screen make the code harder to read than it needs to be. The map of speech parameters passed to the text-to-speech engine is called as if it were an alarm setting. The trimmed source text used to detect an unchanged translation carries a misspelled, vague name. Give both clear names that say what they hold, so the next person reading the speech and translation-fallback logic isn't misled. Behaviour must stay exactly the same.

In the speech branch, both the ttsFrom and ttsTo paths build a HashMap named myHashAlarm, set "volume" to "1", and hand it to speak with queue mode 0. Nothing about it relates to alarms, so the name misleads anyone reading the surrounding comment about QUEUE_FLUSH and volume. I'll call it speechParams in both branches. Each branch declares its own map inside its own else block, so the same name in both does not clash. In the translation callback, onSuccess reads edtFromText, trims it into fromCurrect, and calls onFailure("same text") when the trimmed input equals translatedText. Otherwise it shows the result in toText. I'll rename that variable inputText, which matches the existing comment about "the trimmed input".

This is a pure rename of locals. No signatures, string keys, queue modes or comparisons change, and nothing outside these methods refers to these names, so no other files need edits. I'll leave the empty if-branches and the isSpeaking conditions exactly as they are, since changing them would alter behaviour and doesn't belong in a naming cleanup. A test only needs to show that behaviour is unchanged. Speaking still passes volume "1" with queue mode 0. A translation equal to the trimmed input still triggers the fallback, and a differing one still fills toText.